The media browser service builds a status line from title, value, age and delta. To turn that array into an iterable, it calls a helper with an unclear name from an internal utility package. That call should use the standard Kotlin library instead, so readers can tell what it does and the service depends less on the opaque package.

In ZenvaDexMediaBrowserService, the status text joins four strings: title, valueText, ageText and deltaText. They go into a String array, which j_2.n0 wraps as an Iterable. The loop then keeps only the entries that StringsKt.isBlank does not flag and joins the survivors with " - ". Nothing about j_2.n0 shows its intent; from its use here it probably just views an array as an Iterable. The standard call for that is ArraysKt.asIterable. The file already imports CollectionsKt, RangesKt and StringsKt, so adding ArraysKt fits. The replacement has to keep the element order, because the comment promises title, value, age, delta.

Once j_2.n0 is gone, the j_2 import is no longer used in this file and should go. w4.f_2 stays, since I have no evidence it is unused. Other callers of j_2 elsewhere in the project still need a look. A test should check that blank parts are dropped, the rest keep their order, and they are joined with " - ".